The memory data object the app gets from the Immich server only keeps the year and the person name. When the server sends a title for a memory, it is not read in, so the app cannot show it. Sending the object back out also leaves the title off. I want the memory data to carry the title alongside year and personName: read it when present, treat it as missing or null when absent, and write it back out the same way the other two fields are written. Existing payloads without a title must keep working.

The serializer for MemoryDataDto describes two optional elements, "year" at index 0 and "personName" at index 1. The descriptor is built once in the static block with a count of 2. childSerializers returns a nullable Int serializer and a nullable String serializer in that order. deserialize loops over element indices, records each arrival in a bit mask (1 for year, 2 for personName), and sends any other index to unknownField. It then fills the object and leaves unset fields null. serialize writes each field only when it is non-null or when the encoder asks for defaults. The title gets lost because nothing in this structure names it.

The problem is how the class is built. Every part of this serializer depends on one fixed element order, so adding title means changing all four places at the same time. The descriptor count goes to 3 and gets a third addElement("title", true) call. childSerializers gets a third nullable String serializer at position 2. deserialize gets a branch for index 2 that decodes through decodeNullableSerializableElement and sets bit 4 in presentMask. serialize gets a matching guarded write for index 2. If the count and the number of addElement calls disagree, or the array order drifts from the indices, the serializer breaks. So I keep title last at index 2 and leave indices 0 and 1 as they are.

The optional flag on title is what keeps older payloads working. Input without a title never reaches index 2, bit 4 stays clear, and the field ends up null, just as year and personName do now. I follow the existing pattern where a clear bit assigns null explicitly and a set bit assigns the decoded value. An explicit JSON null for title also comes out as null, because the element serializer is wrapped as nullable. A repeated title key passes the earlier value back in, as the other branches already do. Fields the descriptor doesn't know still go through unknownField. Whether the surrounding Json configuration ignores unknown keys is a separate setting that I don't touch here.

On output, title is written only when shouldEncodeElementDefault says so or when it is non-null, so payloads without a title keep the same shape they have today. The header comment and the inline comments mention indices 0 and 1 and a count of 2, so I update them to cover index 2.

This also depends on MemoryDataDto itself having a title field of type String that the serializer can read and assign, the same way it uses personName. That field needs to exist, and probably a getter too, since the class is likely used elsewhere. Callers that build the memory display should probably be checked to see whether they want to show the title. That is outside this serializer.

Tests should round-trip a JSON object with all three fields and check that title survives. They should decode an object with no title and get null without an error. They should decode "title": null and get null. They should decode fields in a shuffled order. They should encode a dto with a null title and confirm no title key appears under default settings. A check that descriptor.elementsCount equals childSerializers().length, with element names in order, would catch a count or order mismatch.